The catalog API connection builds its own HTTP client with its own timeouts, apart from the client the rest of the app shares. Its requests therefore do not share the app-wide connection pool, timeouts and interceptors. The catalog server's services, both direct and cached, should go through the app's common HTTP client, so network behaviour and configuration stay consistent in one place.

Right now APIConnexion creates a private OkHttpClient with a 30-second connect timeout and a 60-second read timeout. Both Retrofit instances, the DIRECT and CACHED services built by `build(baseUrl)`, use that client. So this class keeps its own pool and settings, and anything configured on the SDK's shared client never reaches these calls. The fix is to hand Retrofit `HttpClientHolder.client()` from `sdk.http` and drop the local builder, along with the now-unused OkHttpClient and TimeUnit imports. I could instead derive a client from the shared one via `newBuilder()` and keep the custom timeouts. That would still split off the configuration, which is what I want to stop.

One consequence is that the 30/60-second timeouts go away. Whatever the holder sets then applies, which may be shorter or longer. I still need to check that its values suit slow catalog responses. I also need to check that the holder is ready before `services` is built, since that map is built in the constructor. A test should confirm that both services use the shared client instance and still hit their own base URLs.